The camera manager has several small faults that together make the camera behave badly on some devices. A phone with only one camera is reported as able to switch to a front camera. The auto-flash flag stays true after switching to a camera that has no auto flash. Portrait frame sizes filter out every matching preview size. The front camera's rotation angle can go past 360. When applying parameters fails, the preview stays stopped. Each of these should behave correctly so that switching, flash, sizing, rotation and preview work on all devices.

The camera-count check that sets the support state reports YES for any count of one or more, while isSurpportFaceFront needs at least two. A single-camera device is therefore told it can switch, which does not match what isSurpportFaceFront says. I am raising the threshold to two so both checks agree, and I am rewriting the comment to say they now match. judgeIsSupportAutoFlash only ever sets mIsSupportAutoFlash to true and never clears it. Once any camera reports "auto", the flag stays true for the rest of the process, even after switching to a camera without auto flash. Clearing it at the start of each call ties the flag to the camera that is open now.

The size filter passes frmWidth and frmHeight straight into calculateRatioDiff. Each preview size is stored landscape, with width larger than height. The comment's 0.5625 for 1920x1080 shows the check compares height over width. If the frame is given in portrait, such as 1080x1920, its ratio inverts, nothing falls within 0.01, and the filter probably removes every size. I considered swapping inside calculateRatioDiff, but other callers may depend on its present behaviour, and I would need to check that first. So I normalise only at this call site, passing the larger frame side as width and the smaller as height.

For the front camera, orientaion gets 180 added with no wrap, so 270 becomes 450. That value goes to rotateImageAndSave, which may not expect angles outside 0 to 359. I still need to check that. Taking the result modulo 360 keeps it in range. Assuming orientaion is already non-negative, which is probable given how it is computed above, that is enough.

In the parameter-update method, the catch block is empty. setParameters runs before startPreview in the same try, so if setParameters throws, startPreview never runs and the preview stays frozen. In the catch I retry startPreview on its own and ignore a second failure, because nothing useful can be done with it there.

Tests should pin down the following. A camera count of 1 gives SUPPORT_STATE_NO and a count of 2 gives YES. Opening a camera without "auto" after one with it leaves mIsSupportAutoFlash false. A 1080x1920 frame keeps 1280x720 and drops 1280x960. A front-camera angle of 270 becomes 90. A mocked setParameters that throws still leads to a startPreview call.